ConnectTest and SessionRefusalTest each carry an identical private helper that opens the main screen and gives the user paid time. The two copies can drift apart. The paid-user setup should live once in the shared test harness, and both tests should use it.

Today ConnectTest has a private paidMain(packageNo) with a default of "41010", and SessionRefusalTest has the same one. Each copy calls mainScreen() and credits serverUser() on the server with the package. It then calls JSCS_DateManager.instance.refreshUser() and waits until the local user's viptype is above zero and speedInfo is non-null. The duplication is the whole problem. Any change to how a paid user is set up has to be made twice, and a third test would probably copy it again. AppHarness already holds mainScreen, server, serverUser and tunnel, so the paid-user setup belongs there too. That is the right home, rather than a shared base class or one test importing from the other.

I'll move the body into AppHarness unchanged, keeping the same default package number and the same two waits, so both tests behave exactly as they do now. In ConnectTest I delete the private copy and import AppHarness.paidMain instead of mainScreen. The mainScreen import probably isn't used anywhere else in the file, but that still needs a check. SessionRefusalTest gets the same edit. While I'm in AppHarness I can import MainActivity, JSCS_DateManager, MMKV, Activity, Intent and PicassoProvider and drop the fully qualified names. No new test is needed. The existing connect and session-refusal tests should still pass, which confirms the moved helper works.